The wallet request on the give-red-envelope screen, like many other screens, casts its request builder to PostFormBuilder before building, even though nothing form-specific is used there. We want this redundant cast gone everywhere, with identical request behaviour.

The wallet lookup runs only when SxdApplication.userId is not 0. It takes OkHttpUtils.post() into an OkHttpRequestBuilder variable and sets the myWallet URL. It then casts to PostFormBuilder only to call build() and execute with a StringCallback that parses MyWalletBeanData. No addParams call happens on this path, and build() is probably callable on the base builder type. Other call sites assign OkHttpUtils.post() to a PostFormBuilder through a cast, and post() probably already returns that type. The cast adds noise and a needless dependency.

I could retype the variable to PostFormBuilder, as the order screens do where they add params. Here no params are added, so I keep the OkHttpRequestBuilder variable and call build() on it directly. With the cast gone, the PostFormBuilder import in this file is unused and should go. The same cleanup applies to the other callers. A test should confirm the wallet request still posts to the same URL and fills walletData from the response.